The click handler in SoundToggleListener still uses meaningless parameter and local names (inputevent, f, f1, flag), which makes the sound toggle hard to read. It should use descriptive names, as the other click listeners do, while behaving exactly as it does today.

Today the handler `a(InputEvent inputevent, float f, float f1)` plays "button.ogg" and then flips `GameState.ready`. It does this with a local called `flag`, which it feeds to `SoundManager.setMusicEnabled`, and then it passes `GameState.ready` to `setEffectsEnabled`. It forwards to `super.a` only when `os.name` starts with "Windows". The names say nothing. `flag` is really whether sound ends up enabled, and the floats are click coordinates. I'm renaming the parameters to `event`, `x`, `y` and the local to `enabled`, which matches what RewardClickListener gets in the same pass.

This is only a rename. I'm keeping the if/else that computes the negation, the effects call that reads `GameState.ready` instead of the local, and the Windows-only super call, so nothing observable moves. The overridden method name `a` is unclear, but it has to match the base class, so I'm leaving it. There's nothing new to test. Any existing check should still show one click negating `GameState.ready` and applying it to both music and effects.